The order list's network callbacks call activity methods whose names do not match what they do. For example, appending a fetched page of orders goes through something called "bind print data". The base response handler is also moving to a new package. Routing should read clearly so maintainers stop wiring the wrong action.

Today the success callback branches on `list.action`. When orders are already loaded, it passes the response to `list.bindPrintData`, although that branch adds the next page to the order list. For `"getprintdata"` it calls `list.printToPrinter`. The names across `OrderList` have drifted from their behaviour. The button listeners show the same drift: a "print" click that actually searches, and a "refresh" that opens the add-order screen. The class also imports `ResponseHandler` from `com.welverex.net`, which is moving to `com.welverex.http`. Every handler that imports it from `com.welverex.net` has to follow that move.

I'll route these calls through static helpers on `OrderList` that take the activity. That matches how the Account, Sell and image-grid handlers are being reworked, so the project follows one pattern rather than renaming instance methods one by one. The dispatch conditions should stay exactly as they are: the check on `list.orders.size()>0`, the `"getprintdata"` string and the search branch. The empty-list path still needs a look to make sure it points at the right loader. A test should pin down that a response with existing orders appends, and that `"getprintdata"` leads to printing.